The sync tasks and view models hold their results in lifecycle types with short, unclear names like r and u, and they call equally unclear methods (l, i, k). That makes the code hard to read and maintain. The sync code should use the standard androidx lifecycle classes and their named methods instead, with behaviour unchanged.

Right now BuildPagedListTask builds a live paged list, oVar, and attaches it to youtubeViewModel.channelsResult by calling r.l. The observer it passes is a u bound to rVar::i. The other tasks do the same with videosResult, typesResult and feedResult. From how they are used, r acts as a mediator live data, l adds a source, i posts a value from a background thread, and k sets a value directly. u is an observer whose callback is a.

I'm switching to androidx MediatorLiveData, addSource, Observer and postValue rather than keeping a thin wrapper around r, so that readers see the familiar API. postValue has to stay, because these Runnables probably run off the main thread. This can't be done in one file alone. The field types in YoutubeViewModel and the other view models have to change together, and so do AppDatabase.databaseCreated and the observers, whose a becomes onChanged. A test should check that a value emitted by the source reaches channelsResult.